When a robot test is opened with a configured hotspot name, the run still looks for some other hotspot. It reports the wrong device, for example matching "Thamtu-…" when "Lumo" is configured. Pressing start during a run also disturbs it, and the pass rate is cut down rather than rounded. The test should look for the configured hotspot and report accurate figures.

When `robotTestData` is present, the setup code reads `getHotspotName()` and only puts it on `tv_hot_name`. The `hotName` field, which the scan-result matching probably uses, is never set from it, so it probably keeps whatever default it had. I will assign `hotName` from the configured name in that same branch. A test should pin this down: configure "Lumo" with scan results for "Thamtu-7F21" and "Lumo-0A3C", and check that `tv_result` names only Lumo-0A3C and ends with "检测成功！".

In the start path, `scanWifi` and `scanBle` are cleared unconditionally. This happens before the `isScanning` check, which only shows a toast for a run in progress. A second tap therefore wipes the live run's progress flags while claiming not to restart it. I will clear them only when no scan is running. Separately, the summary dialog casts `passRate * 100` to int, which truncates, so a value just under a whole percent drops by one. Rounding with `Math.round` fixes that, and the failure count stays as total minus successes.